The chaos-testing helper draws its random number through a separate `bd.RandomUtil` helper, even though the Kotlin standard library already provides a random integer within a range. Drop that dependency and use the standard library so the chaos check keeps the same behaviour with less custom code.

`shouldTriggerChaoticEvent` short-circuits on `isChaosTestingEnabled`. Only when chaos testing is enabled does it draw an integer between `MIN_CHAOS_THRESHOLD` and `MAX_CHAOS_THRESHOLD` via `RandomUtil.nextInt`, and the event fires when the draw is greater than `CHAOS_THRESHOLD`. `kotlin.random.Random.nextInt(from, until)` does the same job directly, so I switch the import and the call. The part I must check is the bounds. The standard call excludes `until` and throws when `from >= until`. I need to confirm that `RandomUtil.nextInt` had the same half-open range. I also need to confirm that the constants keep `MIN_CHAOS_THRESHOLD` below `MAX_CHAOS_THRESHOLD`; otherwise enabling chaos would start throwing.

The comment says the default threshold never fires, since no Int exceeds `Int.MAX_VALUE`, and that still holds. Other files probably still import `bd.RandomUtil`, and they need a look before the helper can go. A test should pin down that the method returns false when chaos testing is disabled, and that with the default threshold it never returns true.